The audio player activity is cluttered with redundant local variables. Every place that sends a command to the audio service (play, pause, stop, previous, next, the context-menu pause and stop, and the initial service bind) first copies `this` into a `Context` local and then calls through it. The track-selection path also casts the adapter item to `AudioItem` only to compare it with null. A few sibling classes similarly read values they never use. I want this noise gone so the intent-dispatch code is easier to read, without changing any playback behaviour.

In the activity, each code path that drives the audio service builds an intent the same way. It assigns `this` to a local `Context` (named `context`, `pauseContext`, `stopContext` or `appContext`), passes that local to the `Intent` constructor along with an action string and the service class, and then, except in the bind path, calls `startService` on the local. In `onClick`, a `Context context` is even declared at the top of the method and reassigned in each branch. All of these locals hold the activity itself, so they add nothing. An activity is already a `Context`, and `startService` and `bindService` can be called on it directly.

The plan is to pass `this` straight into each `Intent` constructor and call the unqualified `startService(...)`. That removes every `Context` local and the `android.content.Context` import, which then has no other users here. I also considered keeping a single helper that builds the service intent from an action string. But the call sites differ in their extras (TRACK_INDEX, PLAYER_TYPE, or none), and the task is a cleanup, not a redesign. Inlining `this` keeps each site visibly unchanged apart from the indirection. In the bind path near the end of the file, `bindService` is already called unqualified, so only the intent construction changes there.

The selection path currently does `((AudioItem) getListAdapter().getItem(index)) != null`. The cast plays no part in a null check, because a null reference casts fine. The only effect of the cast is a possible ClassCastException if the adapter ever returns some other type, and that would be a latent crash, not intended validation. Comparing `getItem(index)` with null directly keeps the guard's meaning. The rest of that block (setPlaylist, syncPlaylist, setRestoring(false), the TRACK_INDEX extra, and clearing `trackTitleView`) stays as it is.

Alongside this, other classes carry the same kind of dead reads. The `AudioServiceReceiver` for this activity reads the PLAYER_TYPE extra into `playerType`, and that local is never used. The sibling activity discards a `getIntExtra` result outright and copies `audioService` into an unused `svc` in both `onDestroy` and `onUserLeaveHint`. Dropping those reads is harmless because `getIntExtra` with a default has no side effects. I'll leave a "Nothing to do." comment in the now-empty `onUserLeaveHint` so the empty override looks deliberate.

Behaviour to preserve: each `startService` call must still fire under the same guards. Those are `this.audioService != null` for play, pause and stop, `isPlayingPlaylist()` for prev and next, and the playlist-match condition for the context-menu pause and stop cases. Each intent must keep the same action, component class and extras. In the play branch, the TRACK_INDEX fallback to 0 when `playlist` is null must survive, and so must the PLAYER_TYPE extra of 0 in both the play and bind intents. I should also confirm that no other code in this file still refers to `Context` by type before I remove the import. I believe `IntentFilter` and `ServiceConnection` remain in use.

Since this is a behaviour-neutral refactor, a test should pin down the intents that get dispatched. It could capture the intents sent when the play, pause, stop, prev and next views are clicked, checking the action string, the target component and the extras. It should cover play with a null playlist, where TRACK_INDEX must be 0, and selecting a list item, which must send the play action with the chosen index. A receiver test sending STATE_CHANGED with and without a PLAYER_TYPE extra should show the same state handling.